If a Créditos lookup is still waiting for its reply when the user moves to another tab, the reply can still arrive after the fragment's view is gone. The reply should be dropped quietly. After returning to Créditos, a fresh lookup should work and show the balance as usual.

Today the Créditos lookup probably delivers its result straight into views held by the fragment. The ViewPager keeps only nearby pages alive. Jumping to page 0 therefore destroys the Créditos view, since it sits beyond the pager's reach. A reply that lands after that can touch a dead view or a stale listener. It may crash, or it may leave a state that breaks the next lookup once the tab is rebuilt. I want the result tied to the view's lifecycle, observed through the view lifecycle owner or cancelled when the view is destroyed. Checking for a null view inside the callback would hide the symptom but leave the stale callback registered. The same idea likely applies to the meal polling, which should stop once its ViewModelStore is cleared.

The test types a card and an account, switches to page 0 before the reply, and runs the device clock past the reply. It then returns to page 2 and fetches the new CreditosFragment view. A second lookup there must show "15". This pins down that the late reply did no harm and that the rebuilt view still gets results.